Two background jobs in CoroutineTask can crash with a NullPointerException. One crash happens when deleting an episode draft on the server returns a response with no body. The other happens when logging the size of a hot-keyword history whose list is missing. Both jobs should continue without crashing.

In the draft-deletion path, after calling deleteOneEpisodeSync(...).execute(), the code checks that the Response is not null. It then immediately calls getError() on response.body(). Retrofit returns a null body for error status codes and for empty replies, so that call throws, and the draft cleanup never runs. I will require the body to be non-null as well as having no error. That way a missing body is treated like a failed delete, and the local draft is left alone rather than deleted. I'm not adding an else branch. That keeps the rest of the flow as it is.

In the keyword path, loadHotKeywords() gives back a HotKeywords object. Its getHot_keywords() list can probably be null when nothing has been saved yet. The debug log calls size() on that list with no check. I'll log 0 when the list is null. I won't touch the later posting logic here, though it may deserve a separate look. Tests should cover a null-body delete response and a HotKeywords object with a null list.